The DI factories, DispatcherBoundFactory included, refer to the provider interface, the coroutine dispatcher type and the null-check helper through short, unreadable names such as f_2, d0_2 and l_2.f. That makes the wiring hard to read and to check. They should name the real javax.inject, kotlinx.coroutines and Kotlin intrinsics types instead, with no change in behaviour.

Today DispatcherBoundFactory implements f_2 and holds an f_2<d0_2>. It is given the dispatcher holder from AppComponent.ContextOwnerProvider. In get() it fetches the dispatcher, passes it through l_2.f("dispatcher", holder) and builds a ResolveSearchUrlUseCase. Going by how the sibling factories are being changed, f_2 is probably javax.inject.Provider, d0_2 is CoroutineDispatcher and l_2.f is Intrinsics.checkNotNullParameter. One thing needs care: l_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the call.

I prefer pointing at the real types over wrapping the short names or adding aliases. It matches the rest of the factories changing together, and it lets the compiler check the generic types. The constructor keeps its parameter, and get() still returns a new use case on each call. The remaining factories elsewhere need the same treatment. A test should check that get() builds a ResolveSearchUrlUseCase from the supplied dispatcher, and that it throws NullPointerException, with "dispatcher" in the message, when the provider returns null.